The director's timetable editor has three faults. If the teacher has no class matching the establishment's nature, tapping a free cell still tries to open the session editor and fails instead of doing nothing. If the director long-presses one session and then another, the first stays red and may not be redrawn over its full span. And a session moved to a free cell loses its week (A/B) and its half hour, so an alternating 1h30 session is saved as a plain weekly one. Each of these should behave correctly and be covered by tests.

In EmploiDirecteurUpdateActivity the class list for the spinner is filtered to the nature of the edited establishment. When nothing matches, that list is empty, yet changerSeance still reads getClasMatDisciplineRaffinée().get(refClasseChoisie) on a tap on a free cell. On an empty list that read probably throws. The comment there already says the method "cannot pick an entry", but nothing stops it from trying. I want an early return when the refined list is empty, and the comment should say that changerSeance opens nothing.

The long-press handler sets refSeanceARetirer to the pressed cell and colours it red. It does nothing about an earlier pending choice. After a second long press the first cell stays red, and its multi-hour span is not restored. So before taking the new choice, the handler should call decolorerSeance on the old reference and placerUneSeance with the old seanceARetirer, and only when refSeanceARetirer is greater than zero, meaning a choice is already pending. I prefer redrawing through placerUneSeance over recolouring the text alone, because placerUneSeance is what sets the span. A session of two hours has to come back with its following cell collapsed again.

In the move branch, where distanceSeance is at least getNbrHeures(), a new Seance is built from the cell, the hours and the group, and nothing else. The week nature and the half-hour flag are lost. The four-argument constructor already takes a nature, so I pass seanceARetirer.getNature() and copy isTrenteMinutes() with setTrenteMinutes. The nearby branch for a session moved only slightly also builds sessions, so I should check it for the same loss.

For tests I add a helper in the existing test class. It builds Amira's teacher record with a provisional timetable of the given sessions and an empty current one. It also builds a single class 4ر (code 21, subject 5) whose establishment nature I choose, then starts the editor with setup(). Since new Etablissement() probably has nature 0, giving the class nature 1 produces the empty filtered list, while 0 makes it match. That way one helper covers both cases.

The tests pin down three things. First, with a mismatched class, a click on u30 followed by executePendingTransactions leaves no fragment tagged "Edit". Second, with a two-hour session at 10 and a one-hour session at 23, long-pressing u10 and then u23 leaves u10 not red, and u11's LinearLayout weight is back to 0, meaning the span is drawn whole again. Third, with a week-A session built with 15 for its hours, which probably means an hour and a half, a long press on u10 and a click on the free u30 must leave a first session in the view model's getEmploiTemp() that saves as "30:1:21:5:1:A:1:0". That string keeps the week letter and the half-hour marker.

There are edge cases. I read the moved session back through ViewModelProviders rather than from the screen, because what gets saved is what matters. The third test also assumes the moved session ends up first in the list. The old one is removed and the new one is added, and the helper starts from a single session, so that should hold. The test class needs imports for assertNotEquals, assertNull, LinearLayout, Arrays, ViewModelProviders and DirecteurEmploiUpdateViewModel.